The track-info callbacks for the Audio564402 screen reach into the activity through static helpers that take the activity as an argument. They should call the activity's own methods directly, matching the sibling Audio564399 screen. The behaviour should stay the same: blinking stops, the refresh indicator stops, the fields are filled, and dialog 2 is shown.

Audio564402$17 (the TrackInfoListener) and Audio564402$18 (the Runnable) currently call Audio564402.stopBlinking(audio), Audio564402.updateTrackInfoViews(audio) and Audio564402.prepareTrackInfoDialog(audio). These are static helpers whose only job is to forward into the activity. Going by the Audio564399 callbacks, the forwarder before the dialog probably just stops the refresh progress. I plan to call audio.stopBlinking(), audio.updateTrackInfoViews() and audio.stopRefreshProgress() directly, and I will make stopRefreshProgress package-private so the callbacks can reach it. I am not keeping a renamed static wrapper, because that would add a layer for no benefit and would break the parallel with Audio564399.

I keep the ordering exactly as it is. In $17 the refresh stop runs after the fields are set. In $18 it runs before them. I still need to confirm that stopBlinking and updateTrackInfoViews are reachable as instance methods, and whether the old static helpers can be deleted once nothing calls them. A test should check that dialog 3 is removed, the action view is collapsed when refreshMenuItem exists, refreshProgressStart ends up false, showingTrackInfo is true, and dialog 2 is shown. It should cover both a null and a non-null trackInfo.